The password helper no longer builds against the rest of the auth, rules and flow code. It still calls helper classes and rule methods by names those classes no longer offer: the entry-key and device-key lookups, the cached-password store, the client-score calculation, request template preparation, the sync response entry array and several TransactionRules checks. The flow manager and controllers also call the helper by names it lacks. I want the helper to compile against the current APIs and to answer to the names its callers use, with the password, OTP, signature and sync behaviour unchanged.

Right now PasswordHelper gets its per-entry URL key and its device key from ReplayValidator.getInstance(). It reads and writes the cached password through KeyDerivation.getCachedPassword and KeyDerivation.cachePassword. Its policy checks go through TransactionRules methods like isPasswordShared, isNumericPassword, isConfirmationRequired, isCounterScreen and getRequiredPasswordPolicy. Several neighbouring files have already moved to a new set of names. The flow manager now imports SecureKeyCache and calls TransactionRules.isEntryUsable, isItemValid, hasSecondaryItem, allEntriesValid and getChannelMode. TransactionRules works with SyncResponse.ResponseInfo instead of AccountData.Field. So this file is the one left calling methods that no longer exist.

The fix is mostly mechanical. Every ReplayValidator.getInstance() call becomes DeviceCrypto.getInstance(), with getEntryKey and getKey kept as they are. Every cached-password read becomes SecureKeyCache.getSecret(), and every write becomes SecureKeyCache.store(...). I keep each write exactly where it is now, after handleReturnCode or handleResultCode has returned. That way a password that fails is still never cached. The null check in the OTP path also stays as it is: only null falls back to the cache, while an empty string passes through and is rejected when the document needs a password. The verification loops are untouched as well, including the rule that returned data replaces the stored data even when verification fails.

The TransactionRules mapping needs the most care, because I am matching old meanings to new names one call at a time. The existing-password flags become isLevelThree and isLevelTwo, and the new-password flags become isModeThree and isModeTwo. Confirmation becomes isCompleteFlag. The shared-password check becomes allEntriesValid, the same check the flow manager now uses in its own branch. The counter and signing screen filters become isEntryUsable and isItemValid, which the flow manager also uses. The policy comparison becomes getSelectedId against getPinMode. For the export-all condition I need a two-part check, and allEntriesValid together with hasSecondaryItem appears to be its current pair, though I should still confirm that. Other replacements are hasDisabledOption for the device-protection score item and isSingleWithMatch for challenge applications. I left isDeviceKeyRequired alone because it still exists.

Some other call sites also move. The client score now goes through ClientScoreCalculator.calculateScore, and getTemplate now calls PostdHelper.appendPostd. In the per-screen sync loops, the array of infos is read through getEntries. The export-all branch keeps getInfos, so I should check that both accessors exist on SyncResponse. In the single-entry password change, the policy is written through getSelectedCard, and I need to confirm that it returns the same entry as getCurrentEntry. While I am in here I will also remove the stray trailing spaces on two argument lines.

The flow manager and controllers use names this helper does not declare. I could rename the existing public methods, but the file calls them internally, and other callers may still use the current names. Thin delegating wrappers are the cheaper option: createBackup, createActiveBackup, uploadBackup, setTimeCorrection, createEvent and generatePassword. Each one forwards to getAccountProperties, getCurrentProperties, changePassword, setTimeShift, getTemplate or generateOtp. Both sets of names keep working that way.

Tests should pin down a few behaviours. An empty password must still raise PasswordEmpty when the document requires one, and a null password must pick up the cached value. A failed OTP or signature result must not update SecureKeyCache, while a successful one must. In shared mode, a password change must update every entry and then stamp the policy only when getSelectedId differs from getPinMode. Sync index handling must still treat application indices as 1-based. Each wrapper must return exactly what its target returns.